Several UI tests capture what the host prints by swapping System.out by hand. Each one repeats the same save, redirect, restore boilerplate. The captured text is also lost from the test log, and the captures don't share the UTF-8 encoding that Host.run uses. We want one shared way to capture host output for a block of test steps, including output read mid-block for waiting. The tests should then use it.

In StPowerUITest, the button-click check saves System.out, sets a new PrintStream over a ByteArrayOutputStream, clicks the one-mean button on the EDT, and restores the old stream in a finally block. It then asserts that the buffer contains "power_onemean". That PrintStream uses the default charset, and the captured text never reaches the real console, so a failing run shows less in the log. Host.run already does the same capture with UTF-8 and echoes the buffer afterwards.

I'm lifting that logic into Host.printed. It takes a Steps callback, and the callback receives a supplier of what has been printed so far. Tests like FredMainUITest and StJdbcLoadUITest need that supplier because they poll the output while waiting. Host.run then becomes a wrapper around printed. In this file the steps are a single onEdt call, so the lambda can be an expression and ignores the supplier. printed declares throws Exception, so the enclosing test method probably needs to allow it. The java.io imports go away. The assertion still checks for "power_onemean", now on the returned string.